The generated data-binding model for the failed-upload item in a user's published videos refers to its base class, holder, controller, listeners and overridden methods by short, unclear names such as j_2, a0, g, h and id_2. It does not line up with the Epoxy library's public API. That makes the model hard to read, and its overrides and listener callbacks are easy to break. The model should be written against Epoxy's real data-binding model, holder, controller and listener types. Binding, rebinding, validation and listener behaviour must stay exactly as they are.

Right now the class extends f.a.a.j_2 and implements f.a.a.a0 parameterised on f.a.a.j_2.a. It binds in g(ViewDataBinding) and rebinds selectively in h(ViewDataBinding, f.a.a.u). It also overrides addTo(f.a.a.p_2), id_2(Number...), unbind, handlePreBind with an f.a.a.x argument, and spanSizeOverride taking f.a.a.u.c_2. The four listener fields use f.a.a.o0, q0, s0 and r0, and most are invoked through a bare method a. The visibility listener is the odd one out: it already calls onVisibilityChanged. That mismatch is the clearest sign the file is not written against one consistent API.

This matters because these are overrides. If a name like g or h does not match the base class's method, the framework never calls it. Because each of these methods is annotated @Override, the class then fails to compile. Epoxy's public API names these things explicitly: DataBindingEpoxyModel with its nested DataBindingHolder, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyModel with SpanSizeOverrideCallback, and the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listeners. I will import those and use them directly. Adding a local alias or adapter layer that maps the short names onto the library would only keep the confusion alive. The sibling models, FansItemBindingModel, SubjectFollowOneBindingModel and UserPublishVideoDeclineItemModel, are getting the same treatment, so all the item models stay consistent.

Renaming g and h both to setDataBindingVariables makes them overloads, so I have to be careful. The two-argument version falls back when previousModel is not an instance of this class. That fallback must call the one-argument overload, which it does by arity. Otherwise it would recurse into itself. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged, with the same arguments in the same order. The holder type changes everywhere to DataBindingEpoxyModel.DataBindingHolder.

Behaviour has to stay exactly as it is. setVariable returning false must still throw. The bound listener must still run before validateStateHasNotChangedSinceAdded in handlePostBind, so a listener that mutates the model still trips the check. handlePreBind still only validates. applySpanSizeOverride must keep calling super.spanSizeOverride, not this.spanSizeOverride, to avoid endless recursion. The id override becomes id(Number...) and still delegates to super and returns this. addTo still calls super first and then records state.

Other parts of this file may still use f.a.a names: the other id overloads, layout and show setters, equals, hashCode and reset. I still need to check those so that nothing half-converted remains. A mixed file might not compile, or could end up with an override that no longer overrides anything. The same check applies to any call sites that construct these models or set their listeners. Those probably need their lambda or anonymous-class types updated to the Epoxy listener interfaces.

Tests should pin down the following. Binding against a layout missing a variable still throws. Rebinding against a model of a different class binds everything. Rebinding against an equal model touches only changed variables. Each listener fires through its named callback with the right holder and arguments. A bound listener that changes the model causes the "changed during the bind call" exception. spanSizeOverride returns the same instance without recursing. Most basically, the class must compile against the Epoxy library, and every annotated @Override must actually override a library method.